In a share's order list, rejecting all orders leaves the list's header and the share list behind it showing the old stock. The returned units should appear at once in the header, and the share list should show the server's current stock when the user goes back.

Today answerAll shows the loading dialog and sends the answer. On success it calls updateCounts and reloads the orders from page 1. The local share, and with it initialStock, stays as it was when the fragment opened. So after reject all, the header's stock still reads the old value, and the share list is never told anything changed. The stock is the server's to decide, and other orders can arrive at any time, so working it out locally is wrong. I will chain a fetchShare(shareId) after the answer on the io scheduler and take the fetched share as the new share and initialStock. I will also set saved so that leaving reports back to the share list. That reporting probably happens on back press and still needs a look.

I capture share.id before subscribing because share is reassigned inside onNext. If the fetch fails, it goes through the existing onError path. A test should check three things: after reject all the header shows the full stock again, the ordered count is zero, and after a new order comes in the share list shows the server's stock once the user goes back.